The image-loading calls in DocumentAdapter and the other adapters and fragments go through short, unreadable entry points such as c.d.a.b_2 with methods e, o and v. Nobody can tell what they do without digging. They should be written against the image library's normal public API so the code can be read and maintained.

In DocumentAdapter, the branch for names ending in .png, .jpeg or .jpg loads R.drawable.ic_image_file into holder.docIcon through c.d.a.b_2.e(fragment).o(...).v(...). In the other branches the icon is set directly with setImageResource. The call chain probably maps to with, load and into, but the single-letter names hide this. They also differ by argument type: e takes a fragment, d takes a context, o takes a resource, n takes a Uri, and p takes a string. I'm rewriting it as Glide.with(fragment).load(R.drawable.ic_image_file).into(holder.docIcon). Passing the fragment, not a context, keeps the request tied to the fragment's lifecycle, just as e(fragment) appears to.

The same rewrite is needed across the codebase: the image, pack, sticker, media, status and root-video adapters, plus MediaPageFragment. Each gets the com.bumptech.glide.Glide import in place of b_2, or added if it used the fully qualified form. The branch logic stays as it is, case-sensitive suffix checks included. A test should check that a .png name still shows ic_image_file and that a rebind from an image row to a .pdf row swaps the icon.